The IP/skin switching screen (ChangeIpFromActivity) no longer builds against the current shared code. It reads the current skin of a page in a form the page item type does not offer. It passes stat parameters to the page-center stat builder under a parameter name the builder does not have. It refreshes widgets through a method the days widget class does not have. Other screens are being brought in line with the same helpers. This screen needs the same treatment so the app compiles again. Its click and view stats, choice button, skin display and widget refresh on finish should all work as before.

Today ChangeIpFromActivity reads `currIpSkinItem` as a property of `ChangeIpItem` in six places. These are the reward click, `updateChoiceView`, the choice button click, the page-view stat in the page-change handler, and the adapter bind that fills the name, description and image. It builds stat records with `makePageCenterSR(..., params = mapOf(...))` for the reward button, the skin switch button and the guardian item view. In `finishWithBrand` it calls `BaseDaysAppWidget.updateWidgetByEvent(activity, activity.remindEvent)` before broadcasting to the AW widgets. None of these three forms match what the shared code declares now, so the file fails to compile.

The cause is drift between this screen and the helpers it calls. `ChangeIpItem` probably exposes the current skin through a `getCurrIpSkinItem()` function, likely derived from `skinIndex`, and not through a readable property. `makePageCenterSR` names its map parameter `actionParams`. `CategoryEditActivity` is also moving from `extraMap` to that name, which confirms it is the settled name. `BaseDaysAppWidget`'s entry point for pushing an event change to widgets is `sendEventTopChange`. `EventCreateActivity` is switching to the same call, and it is also switching to pair it with `AwBaseDaysAppWidget.broadcastToAllWidgets` as this screen does.

I am fixing the call sites rather than bending the declarations back. I could add a `currIpSkinItem` property on `ChangeIpItem`, rename `actionParams` back to `params`, or keep an `updateWidgetByEvent` alias. Each of those would fight the other callers that are already converging on the current names, and it would leave two spellings of the same thing. Dropping the named argument and passing the map by position would also compile. But it depends on argument order and loses the readable intent, so I keep the argument named and use `actionParams`.

The edge cases are mostly about keeping behaviour identical. `getCurrIpSkinItem()` can return null, and every existing null path has to stay as it is. The reward click falls back to an empty brand name. `updateChoiceView` leaves the previous text when there is no skin. The choice click does nothing. The bind hides only `obtainDescLayout`. The page-view stat still skips the two copy pages at position 0 and at `changeIpItems.size - 1`. It passes a possibly null `ipName` into the "pet" entry, so I need to check that `actionParams` accepts a map with nullable values, as `params` evidently did. For the widget call, `EventCreateActivity` passes a third `appWidgetId` argument. I still need to look at whether `sendEventTopChange` has a two-argument form or a default for that, and whether it refreshes the same set of widgets that `updateWidgetByEvent` did.

Nothing else in this file has to change. The `FailStatReporter` events, `saveBrandName`, the reward intent built from `IPFormConverter` and the broadcast action string all stay the same. Other screens need their own alignment, and some of it is under way: `CategoryEditActivity`, `EventCreateActivity`, `WidgetEditActivity` and `EventCalendarDisplayActivity` are all being adjusted.

A test should first pin down that the module compiles. Beyond that, it should check that the reward click, the switch click and the guardian item view each produce a stat record with the right key. Those keys are "pet" holding the current skin's `ipName`, and "num" holding "形象" plus `skinIndex + 1`. It should check that a page with no current skin neither crashes nor changes the choice button text. It should also check that finishing with a brand still triggers the widget refresh for `remindEvent` and the "cn.yq.days.aw.widget.event.change" broadcast.